The live-stream broadcast survey bottom sheet no longer compiles alongside the rest of the app. The code overrides destination and screen as Java-style getter functions, while the base bottom-sheet fragment it extends now exposes them as Kotlin properties. The navArgs import points at the wrong package. The analytics event it records no longer accepts an `answer` argument. The fragment should build again and keep recording the survey answer. It should also not crash when the user submits without picking a radio option.

Today the fragment is annotated with a plain @AndroidEntryPoint and extends Hilt_LiveStreamBroadcastSurveyFragment. It overrides getDestinationId() and getScreen() as functions and imports navArgs from androidx.navigation. The base class now declares destinationId and screen as Kotlin properties, so those overrides match nothing and fail to compile. The sibling fragments are moving the same way: ItemsDrawerFragment, StoreInsufficientCurrencyFragment and SignInFragment. The navArgs delegate for a Fragment belongs in androidx.navigation.fragment, so the import moves there.

I follow the same pattern as those siblings. I name the Hilt base explicitly with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and import that class. I turn the two overrides into `override val … get()`. A getter keeps the values computed on each call, just as the old functions did, and it matches the siblings. I could instead store the values as plain vals, but that would make this fragment differ from the others for no reason.

The event LiveStreamBroadcastSurveyCompleted now names its parameter endLiveStreamAnswer, so I pass the answer under that name. There is also an edge case in how the answer is read. It uses findViewById with the group's checkedRadioButtonId, which is -1 when nothing is checked, and then reads .text. I add a safe call before .text so a missing view gives a null answer rather than a crash. It still needs a check whether the event field accepts null.

Tests should confirm that submitting with no option checked records the event with a null answer. They should also confirm that a checked option records its label text, and that destinationId and screen return the survey id and LiveStreamBroadcastSurvey.